The equalizer screen only reacts to the first four preset curves. Choosing any of the newer fixed presets just reapplies the equalizer without moving the bars. Fractional gains are also shown wrongly: a band at 3.5 dB sits at the 3 dB position, both when gains are reloaded from the service and when a preset animates in. I want every preset the player offers to animate the bars to its curve. I also want the bars to reflect gains to the tenth of a dB, so the screen matches what is actually applied. The screen should keep working with the reworked playback service's equalizer calls.

Right now `updateBands(action)` has three paths. Action -1 or 81 reloads gains from the service and sets each `VerticalSeekBar` directly. Actions 0 through 3 fetch a curve from `PeqTables.getCurve` and animate each bar over 300 ms. Anything else only reapplies the equalizer. The playback service now describes its preset as 1..3 for user presets and 4..11 for fixed ones, with -1 for custom. The explicit check for 0, 1, 2 and 3 therefore sends presets 4 through 11 down the "reapply only" path, and the bars never move. I'll replace it with a range test of `action >= 0 && action <= 11`. That keeps 0..3 behaving as before and picks up the rest. It still leaves -1 and 81 on the reload path, because that branch is checked first. I'll update the doc comment to say 0..11.

The second problem is the gain-to-progress mapping. The bar runs 0..120, with 60 as zero and ten steps per dB. The code casts the gain to int before multiplying by ten, which throws away the fraction. 3.5 dB becomes progress 90 instead of 95. Multiplying first and rounding with `Math.round(bandGains[i]*10)+60` gives true 0.1 dB steps. It also absorbs float noise such as 0.1f added up ten times landing a hair above 1. Because `Math.round` on a float returns an int, no extra cast is needed. Whole-number gains like -6 still map to 0. The same formula has to be used in both the reload branch and the preset branch, or the two will disagree.

The service's equalizer entry point is now `applyEqualizer`, so the preset branch's call to `PlaybackService.applyBandGains()` must follow that name. It still sits between the touchable toggles, so nothing about ordering changes.

I'm also aligning the static helpers with how the listeners use them. `refreshBands` becomes `updateBands`, which overloads the instance method by parameter list; that is legal Java and just delegates. `showBandOverlay` becomes `onBandChanged`, and `showMessageDialog` becomes `showDialog`. The dialog's positive button uses `EQDialogDismissListener` instead of `EQDialogOkListener`. I'll fix the comment near `seekBar.setId(rid)` so it points at the new name.

Every caller of these helpers needs a look: the seek bar listener, whatever listener invokes the band refresh, and the dialog listener class itself, which probably has to be renamed in its own file. Otherwise the build breaks. I should also check that no preset curve in `PeqTables` has gains outside what the 0..120 bar can hold. The overlay clamps to -6..6, but the bar mapping itself does not clamp.

A test should open the EQ screen from the player's DSP panel. It should select a fixed preset above 3 and, after the animation, confirm that the bars read back as that preset's curve, with each gain computed as (progress - 60) / 10. It should also check that a reload from the service with a fractional gain like 3.5 lands on 95, not 90. The message dialog should show its text and close when its OK button is pressed.